The event list's click listener still implements our app-local ItemClickListener/ListItem contract. The project is moving its lists onto the Groupie library. The listener needs to work with Groupie adapters so event and show rows stay clickable once the event list adapter moves over.

EventListListener implements the local ItemClickListener together with LoadingListener. Its onItemClick takes a ListItem and a View. It opens events by their JSON and shows by showId, and it ignores other item types. Across the project, listeners and items are being moved onto Groupie's OnItemClickListener and Item. That covers PropertyBannerListener, CallbackDispatcher, DefectReportClickHandler, CysaRaListingListener, PlanGroupItem and QuestionItem. If this class keeps the old interface, it probably cannot be passed to a GroupAdapter's setOnItemClickListener once the event list adapter switches.

I swap the two imports and make the class implement OnItemClickListener. I change the signature to onItemClick(item: Item<*>, any: View). The body stays as it is, so the type checks such as item is EventListItem, and probably the ShowItem check, keep routing exactly as before. EventListItem and ShowItem need a look, since they have to extend Groupie Item for those checks to be meaningful. A test should confirm that clicking an event row still starts the details screen with its JSON. It should also confirm that a show row still opens by showId and that any other item does nothing.